Several adapters and fragments still carry casts that do nothing: an int cast on an int result, a boxed Long round-trip to get an index, a View cast on an inflated view, an Integer cast on a preference value. They add noise and lint warnings. The code should read cleanly with identical behaviour.

In StickerPagerAdapter the tab-width calculation casts displaymetrics.widthPixels to int, but it is already an int. The result of dividing it by the pack count plus one plus headOffset is an int too. The Glide placeholder call casts position modulo placeholderColors.size() to int, and that expression is already int. Neither cast changes the value, so dropping them keeps the same integer division and the same index. The same kind of leftover shows up elsewhere: GifPackDetailAdapter wraps the modulo in Long.valueOf(...).intValue(), and TrendingSearchFragment casts inflate's result to View. StickerSettingAdapter and GifSettingAdapter cast the native ad position, which probably already comes back as int or Integer and unboxes on its own. That still needs a check before I drop those casts.

I am only removing casts, not rewriting the expressions, so behaviour stays the same. That includes the existing failure when placeholderColors is empty, which I am not trying to fix here. Each file just has to compile as before. The existing adapter behaviour is enough of a test. A quick check that tab width and placeholder colour picks are unchanged for a few positions would confirm it.